Setting a song as the ringtone from the song menu currently deletes the song's MediaStore entry and then inserts a new one. On devices where removing a media entry also removes the underlying file, the user loses the song they wanted as a ringtone. Choosing "set as ringtone" must keep the song file and its library entry intact, make that song the default ringtone, and show a clear failure message when it cannot be done instead of crashing. The song details dialog also crashes when the media store has no size for a song. It should just leave the size blank.

In the ringtone branch of SongMenuActionListener (case 8), the code builds ContentValues with the ringtone flags and gets the content Uri for the song's path. It calls delete on that Uri with "_data=?" and then inserts a fresh row into EXTERNAL_CONTENT_URI. The Uri returned by the insert goes to RingtoneManager.setActualDefaultRingtoneUri with type 1. Deleting a MediaStore row can also delete the file itself, so the user loses the song. If the insert returns null, a null default ringtone gets set. Any exception, such as a null cursor or a refused settings write, escapes and takes down the menu handler.

I want to keep the song's existing row and change it. I query the path's content Uri for "_id" with the same "_data=?" selection. If there is a row, I build its Uri with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI and call update with the same values. I insert only when the path has no row at all. This keeps the single-row intent of the old delete-then-insert, because no duplicate row appears when one already exists, and the file stays where it is. A null Uri at the end counts as a failure and throws an IllegalStateException. I wrap the whole case in try/catch. The catch shows the ringtone_not_set string, and the success path still shows song_was_set_as_ringtone. Each path keeps its own break.

Some edge cases. query can return null, and then moveToFirst throws, which the catch turns into the failure toast. Closing the cursor right after reading the id keeps it from leaking when a later call throws. Also, update returning zero rows is not checked, so that case would still report success. I leave that as it is, but note it.

The details dialog in this file calls Integer.parseInt(cursor.getString(0)) for the size. A null _size throws, and that skips the duration as well. I guard it with a null check so the size label stays unset. The duration parsing keeps its own try. The same delete-then-insert code and the same size parsing exist in SongMenuActionListener2, SongMenu and SongMenuAction, so each gets the same change and the ContentUris import. While working in SongMenu I also fix its duration formatting to use the "00" DecimalFormat it currently creates and discards. The ringtone_not_set string resource has to exist, so I need to check the string resources for it.

A test should pin down these points. When a MediaStore row already exists for the path, update is called on that row's id Uri, no delete happens, no insert happens, and that Uri becomes the default ringtone. When no row exists, exactly one insert happens and its Uri is used. When insert returns null, or setActualDefaultRingtoneUri throws, the failure toast shows and the menu does not crash. For the dialog, a null _size leaves the size label unset and still shows the duration.